The courier account screen's presenter no longer matches the shared APIs it depends on. The contacts section, the temporary image storage and profile address formatting now have different entry points. Profile email, phone and document image URLs can be null, but the view expects plain strings. The presenter needs to work against the current APIs so the account screen builds again and behaves as it did.

Right now CourierAccountPresenter formats the address with a free formatAddress(profileInfo, shouldLimitData) helper. It loads support phones with contactsSection.getContacts() and destructures the result to get the phones. It stores transition bitmaps with tempImageSection.saveImage. It also passes profileInfo.email, the E.164 phone and the image card URLs straight to the view. The collaborators have moved on. Another presenter and the delete-account view model now call contactsSection.getCareContacts(false) and read .phones from the result. The temp image store is written with putBytes. The address formatting should be an extension on the profile info that takes shouldLimitData. I'll follow the same call shape as the sibling callers rather than keeping a local adapter. That keeps every consumer of the contacts section consistent. The false argument probably means "don't force refresh," which is worth confirming.

The view methods showTripSummary and showConfirmation take non-null strings. The email, the formatted phone and cardFrontUrl/cardBackUrl may be null, so I'll pass orEmpty() versions, which show a blank instead of crashing. The error path for contacts still calls view.refresh(). A test should check four things: a null email or phone reaches showTripSummary as an empty string, null card URLs reach showConfirmation as empty strings, showTrackingNumbers receives the phones from getCareContacts(false), and onPhotoTransitionReady stores the bytes under the transition name.